The JSON model classes in the app, such as the Wi-Fi list entry, are annotated with a custom field-name annotation. That annotation comes from two different packages, serialization and json, depending on the class. We want every model to declare its JSON key names with Gson's standard annotation, so one serializer reads the same wire names everywhere. The key strings themselves must not change.

In DeviceWifiListItem, each private field (mHidden, mEssid, mChannel, mMode, mAddress, mEncryption, mStrength) carries @JsonFieldName with a JSON_KEY_* constant, imported from serialization.JsonFieldName. Sibling classes import the same-named annotation from json.JsonFieldName instead. With two home-grown annotations, whatever maps names probably has to know about both. Gson's SerializedName does the same job and is understood by Gson directly. The fix is to switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the existing JSON_KEY_* constants so the key strings stay as they are.

The Java classes, DeviceInfoWifi and DeviceInfoBluetooth with their nested types and DeviceInfoClock, get the same edit. For the Kotlin files, aliasing the import as JsonFieldName keeps the usages untouched. Java has no import aliases, so the Java annotations have to be renamed. Anywhere that reflects on the old annotation classes still needs a look, and so do shrinker keep rules. A test should round-trip a sample Wi-Fi JSON through Gson and check that every field, including hidden and strength, fills in under its existing key.